The menu adapter and several sibling list adapters refer to their click-callback types, the "no result" return value, the starting empty list and their argument null checks through short, cryptic names such as vd.p_2, ld.m_2, md.m_2.f and x.e_2.g. Nobody reading the code can tell what these are without hunting them down, and the comments repeat the same opaque names. I want these adapters to use the ordinary, self-describing Kotlin standard-library types and helpers instead. Behaviour should not change. The code should become readable and easy to call from Kotlin.

Today MenuAdapter keeps a mutable onMenuItemClick field typed as vd.p_2<? super String, ? super String, ld.m_2>, and its constructor takes the same type. It sets items to md.m_2.f so that getItemCount can read its size, and the nearby comment explains that in terms of md.m_2.f. Both onCreateViewHolder and onBindViewHolder guard their arguments with x.e_2.g(value, "name"). From how they are used, these are a two-argument function type, the unit type, an empty list and a parameter null check, but the names say none of that.

I'm replacing them with kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not introducing project-specific callback interfaces, and I'm not swapping the empty list for a java.util one. Keeping the Kotlin stdlib types means Kotlin callers can still hand in lambdas directly, and the starting list keeps its singleton, non-null character. Only the names become readable. The comment on items has to name the new initial value so it doesn't point at something that no longer appears. The "never null" rule still holds.

The same renaming applies to InterestAdapter, SearchTermAdapter, HorizontalContentAdapter and PageSelectListener. InterestAdapter also uses x.e_2.f, which maps to checkNotNullExpressionValue in its onCreateViewHolder, and InterestAdapter and SearchTermAdapter use x.e_2.b, which maps to areEqual in their diff callbacks. Other adapters probably still carry these names and need a look. Tests should pin down a few things. A freshly built MenuAdapter reports zero items. Passing null as parent or holder still fails on a parameter named "parent" or "holder". Assigning a new onMenuItemClick after construction takes effect. The diff callbacks still treat equal models as unchanged.